The memory upgrade tool converts every entry it finds in the memories folder, including subfolders, text files and earlier backups. It should convert only memory files, whose names end in ".mem" or ".MEM", and leave everything else alone. Otherwise it touches or breaks unrelated content.

The loop in Upgrade11To12 prints each name and then calls convertFile unconditionally. The if block just before that call is empty, so it filters nothing. Its condition is also wrong. It requires a name not to end in ".mem" while ending in ".MEM", so lowercase memory files would never match. The result is that directories, notes and earlier ".cbak" backups all reach convertFile.

I'll rewrite the condition to accept a non-directory whose name ends in ".mem" or ".MEM", and move the convertFile call inside it. I'll leave the printout as it is, so every entry is still logged. A name like "3.mem.cbak" ends in neither suffix, so backups are skipped, and mixed-case suffixes stay excluded. A test should build a folder with a subdirectory, a ".cbak" backup, a text file, and one memory file of each suffix case. It should then check that the non-memory entries survive and that each memory file gets its ".cbak" copy, which probably means convertFile was reached.